The offset graphics-layer block no longer fits what it is used with. It needs to be invoked as a standard one-argument function, accept the current layer-properties receiver that other layer blocks already take, and read its amount state directly. Then the translation and shadow elevation it sets on the layer keep working.

Today OffsetModifier implements Function1 but overrides `apply`, while Function1's single method is `invoke`, so callers invoking it as a function probably never reach this logic. It also casts its argument to LayerScope, but other layer blocks such as ScaleCalculator are moving to LayerProperties. The same object will arrive here, so the cast has to match. It also reads the amount through `amountState.state.getValue()`. That indirection is going away, and I will read `amountState.getValue()` directly at both places that use it. The amount field's declared type probably needs a look so that `getValue()` exists on it.

I am keeping the behaviour itself unchanged. visibleFactor stays 1 when the amount is positive or clampToZero is set, and 0 otherwise. Translation stays amount times `toPx(offsetX)` minus the low 32 bits of the packed size read as a float. The elevation part below the hunk is unchanged. A test should pin down that amount 0.5, toPx 100 and size value 40 give a translation of 50. It should also check that elevation drops to 0 when the amount is not positive and clampToZero is off. Finally, it should confirm that calling the block through `invoke` with a LayerProperties works.